The member-info response class in androidx.viewpager2.adapter, and its nested model class, have meaningless names (egfu6 and vfofgbt2). That makes UserAccountService, which parses the member response and maps it to a user, hard to read and review. Give both classes descriptive names that say what they hold. Keep the parsing and user-mapping behavior unchanged.

UserAccountService parses the member JSON with JsonUtils.fromJson into egfu6. On success, it checks getModel() for null and requires getStatus() to equal 0. mapUser and the static buildUser helper then read fields such as getExt().getCoin() from it. The behavior is fine. The names are the problem: egfu6 says nothing about the object, and neither does its inner model type vfofgbt2. I'm renaming them to MemberResponse and MemberModel, which matches the existing memberBean variable names. I'm doing a rename, not wrapping the class in a new type, because a wrapper would add a layer for no behavioral gain.

In this file, the import, the fromJson class literal, and the parameter types of mapUser and buildUser all change. The class file itself is renamed, and its javadoc now names the new types. MemberModel stays a non-static inner class, so nothing about how it is instantiated changes. Other callers of egfu6, getModel's return type, or vfofgbt2 probably exist elsewhere and need updating, and I still need to check for reflection or keep rules that refer to the old names. JSON field names are unaffected because only type names change. A test should parse a sample response and confirm the status/model check and coin mapping behave as before.